BookLinearLayoutManager does not build against the standard AndroidX RecyclerView library, because it relies on members that the public API does not have. Reader smooth scrolling must keep going through BookSmoothScroller, using the supported RecyclerView API, so that the reader's scroll speed and direction still apply.

Right now the class overrides a method named S0 and hands the scroller to T0. It also types the scroller as w_2 and sets its target by writing a bare field a. Its constructor calls a single-int super constructor. What these names mean is unclear, and none of them exist in the public LinearLayoutManager or LinearSmoothScroller. BookSmoothScroller is moving to extend LinearSmoothScroller, so this class has to follow. If it doesn't, the override probably won't attach to smoothScrollToPosition, and scrolls would quietly fall back to the default scroller.

I'll override smoothScrollToPosition(RecyclerView, State, int) and type the scroller as LinearSmoothScroller. I'll use setTargetPosition instead of writing the field, and call startSmoothScroll. For the constructor I'll use the public three-argument form with a null context and reverseLayout false. As far as I know, that constructor doesn't use the context, but I should confirm that. The method stays final.

The rule that mainActivity must be set before the first scroll still holds.

A test should attach the manager and call smoothScrollToPosition. It should check that the running scroller is a mode-0 BookSmoothScroller aimed at the requested position, and that the orientation comes through without reversal.